The wallet screen still relies on helpers that are being retired: the old H5 host lookup, the old web launcher and the old UBS event logger. It also imports the wallet item widget from its former module package, which no longer matches where the widget now lives. The wallet activity and its view binding should move to the current helpers and the widget's current package. Nothing the user sees should change. Every click should still log the same event IDs, and the exchange center should still open the same gift page path.

WalletActivity currently builds the exchange-center URL from H5Host.baseUrl() and opens it with WebLauncher.open. Each click handler reports through UbsLogger.log with a fixed ID and an empty Object array: 40011806 for the coin mall, 40011807 for exchange center, 40011801 for scholarship detail, 40011805 for coupon exchange and 40011802 for cash withdrawal. WalletItemLayout is imported from com.vallenix.android.module.wallet.widget. The widget now sits under com.vallenix.android.setting.wallet.widget, so that import and the one in the generated view-binding class both have to point there, or the build breaks.

The change is a straight substitution, one for one. EventLogger.log replaces UbsLogger.log with the same arguments. ApiHost.getSiteUrl() replaces H5Host.baseUrl(), and ActivityUtils.openWebPage replaces WebLauncher.open with the same context, empty title and URL. I'm not restructuring the handlers or folding the logging into a shared helper. Keeping each call in place makes it easy to confirm that no event ID shifted. In onClickCashWithdrawal the log call stays ahead of the balance check, so refused withdrawals are still counted. The router paths and the UserWalletBean import are untouched.

The main risk is that the new host is not equivalent. If getSiteUrl() returns a different base, or a trailing slash, the path "/vallenix-app-gift/index.html" could resolve to a different page. That needs checking against the old baseUrl(). I also need to confirm that openWebPage treats an empty title the way the old launcher did. A test should tap each entry and assert the exact event ID sent to EventLogger. It should also check the exchange-center URL against the expected base plus path, and confirm that a withdrawal tap logs 40011802 even when the balance is below ONE_YUAN_CENTS.